In game0, two server answers have no check that pins down what the player sees. The achievements answer (message 34) should open a screen with the player's title, level, gold total, hits and rank, and its left key should return to the lobby screen. The captcha message (127) should open an answer box holding the picture the server sent, and a correct verification result should close that box. Both answers should be read in the server's field order and reach the right screen, so later changes to the message handling cannot break them silently.

Incoming packets go through `MessageHandler.instance.onPacket` with a `PacketBuffer` of type and payload. I want to hold type 34 and type 127 to what the player sees. Nothing I know of checks either path today. For 34 the payload is read in a fixed order: an int, a UTF title, two longs, a byte level, a long gold total, then ints for hits, hits max and rank, and a trailing UTF. The meaning of the leading int and the two longs is unclear to me, so the test writes them but only asserts the fields the screen shows. For 127 the payload starts with a UTF sub-command. `CAPTCHA_DATA` carries an int length and the image bytes. `VERIFY_RESULT` carries a boolean.

I add both checks to the existing lists test class rather than a new one, because they are the same kind of single-packet screen check as the ones already there. For the achievements check, `Director.loadLabels(0)` and a fresh `Director.instance` have to be set up first. The left command's action should make that instance the current screen again, and asserting `assertSame` against it is what proves "back". For the captcha image I reuse `Game0BattleJobTest.GROUND` rather than invent new picture bytes. Its decoded width of 400 tells me the picture was really decoded, not just stored.

The achievements check should pin that `AchievementScreen.instance` becomes `GameCanvas.cScreen`, and that title, level, gold total, hits, hits max and rank match what was written. It then runs the left command. The captcha check should pin that `GameCanvas.inputSystem` is a `MessageScreen` and is the same object as `CaptchaManager.captchaInput`, and that the image is available. After a true `VERIFY_RESULT`, both `inputSystem` and `captchaInput` should be null. I reuse one byte stream, reset between the two captcha messages, so both packets are built the same way. The level is written as a small byte value, so sign handling is not exercised here.